The notification extension still depends on a `PrefsHelper` from an old package, along with its saved, cached and pending host getters. Shared preferences access now sits in one consolidated helper, and every other caller has moved to it. This class should move too, so the app keeps compiling. It should keep detecting module notifications by comparing the link's host against the configured video, mub and muv module hosts.

Right now `MyNotificationServiceExtension` takes the host from the notification's launch URL. If `PrefsHelper.getSavedHosts`, `getCachedHosts` or `getPendingHosts` contains that host, it sets `is_module_notification` and builds work input `Data`. Those getters live on the `PrefsHelper` in `app.config.common.util`, not on `com.garlarex.app.utils.PrefsHelper`, which `AdHelper`, `WpPostRelatedWorker` and `DeepLinkActivity` now import. Other callers in those files already use its `getVideoModuleHost`, `getMubModuleHost` and `getMuvModuleHost`, so I'll switch the import and use those three here. That keeps one source for module hosts. Adding matching getters to the new helper would only bring back the duplication.

One edge case is semantic. `AdHelper` compares full base URLs against these getters, so they probably return URLs rather than bare hosts, and the `contains(host)` check becomes a substring match on a string. A host that only appears inside a longer URL can still match. I need to check what each getter returns and how it behaves when nothing is stored. A test should pin down that a launch URL on each module host sets the flag and that an unrelated host doesn't.